The renderer picker can pick the wrong speaker. The list leaves some devices out, but tapping a row selects by that row's position in the full device list. So once a device is skipped, a tap can make a different device the current renderer and send its name to the service. Refreshing the list also stops skipping those devices. If the window opens with no devices and devices show up later, the refresh does not work. I want the picker to show one consistent set of devices, open the one that was tapped, and refresh correctly from an empty start.

Right now `MusicRendererActivity` has two views of the devices that disagree. `DeviceAdapter` builds its rows in its constructor from `AppState.getDevices()` and skips some entries. `selectRenderer` reads `AppState.getDevices()` directly and takes the entry at the clicked position. Every decision about emptiness also uses the raw `AppState.getDevices().size()`. When any device is skipped, row positions no longer match list indices, so `setCurrentDevice` and the `SET_RENDER` broadcast can go to the wrong device. `DeviceAdapter.refresh()` makes this worse because it adds every device with no filtering. A refreshed list therefore differs from the list the adapter first built.

The second problem is in `onCreate`. `listView` and `adapter` are only created in the branch where devices exist. If the window opens with none, `listView` and `adapter` stay null. A later `refreshDeviceList` then calls `listView.setVisibility` or `adapter.refresh()` on null. I also want to check where `emptyView` gets assigned today. I plan to always create the list, the adapter, the click listener and `emptyView` up front, then decide emptiness from `adapter.getCount()`. That also covers the case where every device is skipped: the list is empty, and the "no device" row with its close handlers should show.

I am making the adapter the single source of truth and not filtering separately in `selectRenderer`. A second filter would repeat the skip rule and could drift from it. Reading the device back through `adapter.getItem(position)` guarantees the tapped row and the chosen device are the same object. The bounds check moves to `adapter.getCount()`, and positions outside that range are still ignored. In `refreshDeviceList`, the adapter has to refresh before the count check, not only inside the non-empty branch. Otherwise the empty/non-empty decision uses stale rows. The adapter side needs its constructor and `refresh()` to share one filtering routine that ends with `notifyDataSetChanged`.

Tests should cover four cases. First, a device list containing one skipped device, where tapping a row makes the device shown in that row current. Second, a window that opens empty, then gets devices and refreshes without crashing and shows the list. Third, a list where every device is skipped, which shows the empty view. Fourth, an out-of-range position, which leaves the current device unchanged and sends no broadcast.